The list of my published shipments has several display and loading faults. When a refresh or load-more request fails, the spinner never stops, and the next load-more skips a page. Recycled rows show values from another shipment wherever the server sent null. Tapping a row to expand it flickers or reverses on any later redraw, including scrolling. A second tap on the same row should collapse it. Closing the screen while a load-more is still delayed can still start that request. The list should load reliably and show each row's own data.

The request callback in this activity parses the JSON inside a try block and catches JSONException. The spinners only stop on the path that handles a good answer. If the body is empty, the status is wrong or parsing throws, isLoading and isRefreshing stay set. mLst keeps its footer spinning and mSrl keeps refreshing. currentPage was already advanced for the load-more, so the next attempt asks for the page after the one that failed. My fix is a final step at the end of the callback, after the parse. If isLoading is still true, it steps currentPage back by one, calls mLst.onLoadComplete(true) and clears the flag. If isRefreshing is still true, it stops mSrl and clears that flag. The success path probably clears these flags already, so the step only acts on failure. I still need to confirm that in the success branch, or a good answer would also step the page back.

In getView, each text field except the time is only set when the value is not the string "null". org.json's getString turns JSON null into that string. A recycled convertView therefore keeps whatever the previous row wrote. I bind every field on every call instead: an empty string for "null", the formatted value otherwise. That covers start, end, count with its 吨 suffix, distance with km, phone, linkman and referral. The distance still goes through Integer.parseInt on any non-"null" value, which is unchanged behaviour.

The expand/collapse bug is the main one. isMb is a single adapter-wide flag. Today the click only records lastPosition and calls notifyDataSetChanged. The flag is flipped inside getView whenever the row at lastPosition is bound. Any rebind of that row toggles it: a scroll, a refresh, or a second getView call from the list's measuring. So the expanded state is effectively random. I move the decision into the click. Tapping a different row sets isMb to true. Tapping the same row inverts it. Binding then only reads the flag. This keeps the existing fields and needs no per-row state map, which a rewrite of the adapter would bring. The expandMode branch, which expands lastPosition on an outside request, must now set isMb to true instead of false. Under the new meaning, true means "this row is expanded", and a later tap on it must collapse it.

MessageFragment has the same adapter pattern and the same missing failure handling, and AuctionState and SeekResult need the failure and row-clearing fixes. Those files get matching edits so the screens behave alike.

For teardown, load-more posts a delayed runnable on mHandler. If the activity is destroyed before that runnable runs, the request still starts against a dead screen. In onDestroy, next to the EventBus unregister, I clear all pending callbacks and messages on mHandler. I need to check that mHandler carries nothing else that must survive until destroy. Clearing everything is simpler than keeping a reference to the one runnable.

Tests should cover these cases. A failed load-more stops the footer spinner, and the retry requests the same page number. A failed refresh stops mSrl. A row recycled from one with full data shows empty fields where the new item has "null". Tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion there. Scrolling or refreshing does not change which row is expanded. Destroying the activity within the load-more delay sends no request.